The permission callback here implements an interface with unclear names (`a.a.a_2`, with methods `a()` and `b()`), so nobody can tell which method re-asks for permissions and which one forwards the result. It should implement the PermissionsDispatcher request interface by its real name so the flow reads clearly.

Right now PermissionCallback implements `a.a.a_2`. Its `a()` calls `ActivityCompat.requestPermissions` with `PermissionHelper.PERMISSIONS` and request code 1, through a weakly held DCPermissionRequestActivity. Its `b()` passes the stored flag to `onPermissionHandled`. PermissionHelper keeps this object as a static pending callback and calls `b()` once `grantResults` check out. Judging by what the methods do and how they are called, the interface is PermissionsDispatcher's GrantableRequest. So I switch to `permissions.dispatcher.GrantableRequest` and rename the methods to `proceed()` and `grant()`. Replacing the interface with a local one would only move the unclear naming somewhere else.

GrantableRequest also requires `cancel()`. As far as I can tell the rationale dialog has only a confirm button, so I leave `cancel()` empty with a comment saying it is never called. PermissionHelper has to change with it: the static field type, `grant()` at the call site, and its helper calls switched to the matching PermissionUtils methods. The activity's `requestPermissions(pendingCallback)` signature probably needs the new type too, and I still need to check that. A test should confirm that `grant()` forwards the flag, and that both `proceed()` and `grant()` do nothing once the activity has been collected.